The paging widgets carry behaviour nothing needs: the page layout manager jumps straight to a page on scrollToPosition, and the paging helper also handles vertical lists. Both paths should go, leaving one horizontal, page-at-a-time way of moving that is easier to keep correct.

Today HorizontalPageLayoutManager overrides scrollToPosition to store a pendingPosition and request a layout. In onLayoutChildren it turns that into offsetX as the start of the page holding the position, then clamps offsetX to between 0 and maxOffsetX. That jump happens outside PagingScrollHelper, whose startPage and currentPage probably go stale after it. The helper also keeps a vertical flag read from the layout manager, and it branches on that flag for velocity, range, offset, page size and smoothScrollBy. The only layout manager here scrolls horizontally, so I am making both pieces horizontal only rather than fixing the jump path.

I will drop the override and pendingPosition. scrollToPosition then falls back to the base LayoutManager, which does not scroll. Callers of scrollToPosition on this RecyclerView still need a look. The clamp and fill stay as they are. In the helper, updateLayoutManger now only resets both pages to 0, and its Javadoc and the class comment should say it is horizontal only. A test should pin down that offsetX stays within 0 and maxOffsetX after a layout, and that a fling moves exactly one page by width.